When a new tag is added to a document with no reference tag given, it always goes at the end of its parent. This splits tags of the same name apart, and schemas often require them to be grouped in order, so the result can fail validation. A new tag should be placed right after the last existing sibling of the same name.

Right now insertTag wraps the tag in a DocFragmentElem and calls parent.insertChildBefore with ref. When ref is null, the tag becomes the last child. Callers that pass no ref, probably wizards updating a file such as web.xml, expect the tag to land among its namesakes. Appending at the end breaks any schema that orders elements by name.

I'll keep an explicit ref as it is. Only when ref is null do I search the parent's children backwards for the last one with the same tag name. From there I look forward for the next child that is a TagElem and use it as ref, skipping text and other non-tag nodes. If no namesake exists, or nothing follows it, ref stays null and the old append-at-end behaviour holds. Because the new tag goes before the next tag and not directly after the namesake, whitespace that follows the namesake stays next to it. I'll update the javadoc to say this. A test should check that a tag is inserted between the last namesake and the following tag, that a tag with no namesake is appended at the end, and that an explicit ref still decides where the tag goes.